The provider class that builds an AppInfoSignalSource has misleading field and parameter names. The field holding the BackgroundExecutor provider is called userProvider, the ConfigHolder provider is clockProvider, the RequestConfig provider is settingsProvider, and the p2 provider is settingsHolderProvider. The constructor parameters are generic names like instanceProvider2 and instanceProvider5. Anyone reading or wiring this class has to look at the generic types to work out what goes where. The names should describe what each provider actually supplies, so the ten-argument constructor and the provide() method can be read and reviewed safely. Behaviour must not change.

Right now ModuleProvider keeps ten InstanceProvider fields, and several of them have names that contradict their types. userProvider holds an InstanceProvider<BackgroundExecutor>. clockProvider holds a ConfigHolder provider. settingsProvider holds a RequestConfig provider, and settingsHolderProvider holds the p2 provider that provide() casts to SignalSetModule. The constructor is worse. Its parameters are called instanceProvider, instanceProvider2 through instanceProvider5, configHolderInstanceProvider, obInstanceProvider and so on. Their order also differs from the field declaration order: the RequestConfig provider comes eighth, after sid. That makes it easy to misread which argument lands in which field.

The fix is a pure rename. I name each field and its matching constructor parameter after what it supplies: executorProvider, configProvider, requestConfigProvider and signalSettingsProvider. The fields that already read well keep their names: applicationInfoProvider, packageNameProvider, permissionsProvider, packageInfoProvider, sidProvider and versionProvider. Giving parameters the same names as the fields lets the constructor body read as plain this.x = x assignments, so a mismatch stands out. Inside provide(), the local that holds the casted SignalSetModule becomes signalSetModule instead of settingsModule, to match its type. For p2 I choose signalSettingsProvider because the object is built from an executor and a signal set. The class name p2 itself is unclear, and I leave it alone.

I keep the constructor parameter order exactly as it is. Reordering it to match the field declarations would look tidier, but every caller passes these positionally. Several parameters share erased types, such as the two InstanceProvider<String> slots for package name and version, so a reorder could compile and still silently swap values. A rename keeps the call sites valid and the wiring identical.

Nothing about behaviour moves. provide() still does the same things: it calls the executor provider, casts the config provider to DependencyProvider, casts the application-info and package-name providers to their modules, and uses StringListModule.provideList() for permissions rather than the permissions field. It calls the RequestConfig provider's ConfigModule.provide() only for its side effect. It requires ExecutorPool.SHARED to be non-null and builds a fresh p2 from that pool and the set. I do not touch those oddities: the unused permissionsProvider field, the discarded config result, and the new p2 that bypasses the injected one are all outside a naming change.

The fields are public final, so the renames are visible outside the class. Before finalizing I still need to search the project for any reads of userProvider, clockProvider, settingsProvider or settingsHolderProvider on ModuleProvider instances and update them. I expect there are none beyond generated wiring, but that needs a look. Reflection or serialization by field name would also break, which seems unlikely for a provider like this.

A test should build ModuleProvider with distinct stub providers in each of the ten positions and check two things. First, each public field holds the stub passed in its matching parameter, which pins the positional mapping, especially the two String slots. Second, provide() yields an AppInfoSignalSource carrying the stubbed executor, config, application info, package name, package info and version.